The screen input hooks have misleading names. The handler that does the navigation is called onKeyPressed but is meant to handle key release, and the back/hint soft-key handler is called onSoftKeyLeft although it serves the right soft key. I want the names to match the events they handle, with screen behaviour unchanged, so people don't wire input to the wrong hook.

Right now TableScreen keeps its real logic in onKeyPressed. That covers game-action lookup and mapping keys 50 and so on to directions. onKeyReleased is an empty final stub, and onSoftKeyLeft is the overridable hook. Most of the other screens follow the same pattern, though SplashScreen2 keeps its logic in onKeyReleased. In HintScreen, TrackMenu and PlayerNameDialog, onSoftKeyLeft does back, retry or hint work, which is right-soft-key behaviour. So the labels are probably just swapped relative to the events that reach them. I'll swap the two key hook names and rename onSoftKeyLeft to onSoftKeyRight in every screen, keeping the bodies as they are. I won't move logic between methods.

The renames only keep behaviour if the base class's declarations and its dispatch from the canvas change the same way. I still need to check BaseScreen and any other subclasses that override these hooks, including subclasses of TableScreen, ListScreen and MenuScreen. Because the methods are final or overridden, a missed rename will either fail to compile or silently stop being called. A test should confirm three things: navigation still happens on the same physical event, number-key mapping still works, and the right soft key still triggers back or hint.